When a student opens a course, watches a lecture, and then opens the same course again, the per-lecture progress bar in the lecture list does not reflect the newly watched progress. The course-level percentage is expected to update, and so should each lecture's bar. A fully watched lecture should show as complete, so students can see where they left off.

The course test currently seeds Ben's progress for lecture 101 (540 seconds, the full length) before the course is ever opened. It then checks the lecture title, the duration text and the course percentage reaching 50%. It never checks the lecture row's own progress bar, and it never covers a course that was already loaded once. The likely cause is in Lecture's update-from-server path. It copies the newer course learn progress and times into Realm, but it never copies the lecture's own progress. So when the lecture is fetched a second time, the stale progress stays in place. I will carry the progress across the same way, with copyToRealmOrUpdate guarded by a null check. That matches the neighbouring fields, and it means a server response without progress does not wipe out local state.

For the test, I call openCourse("11") first so the lecture is already stored. Only then do I write the watched progress into the dev server store, before the course is opened again. The first row's linear_progress_bar should then read 100, alongside the existing title, duration and 50% checks. The test description should also say that progress holds after reopening the course.